The network services still return the homemade ApiCall type and hook results with ApiCallback. The Retrofit interface and RxJava plumbing already produce real RxJava Observables. UserService should hand back an Observable that callers can compose like any other Rx stream. It must keep saving the user and sending the "init" report only on a non-null result with status 200.

Today fetchUser builds its request through ApiFactory.getApi(appContext).getUser(...), takes an ApiCall and attaches an ApiCallback with doOnResult. On a non-null entity whose status is 200, that callback saves the user and builds a LogReporterBuilder to report "init". The API interface is moving to return rx.Observable from getUser, so doOnResult and ApiCall no longer fit. The service signature should become Observable<BaseEntity<NewUser>>, and the side effect should move into doOnNext with an Action1. I don't wrap the Observable back into ApiCall. SdkService, AppService and RxBus are dropping ApiCall as well, and a lone adapter would only keep the old type alive. The report builder changes to LogReporter.Builder, which I still need to confirm exposes the same build(context).report(...) chain.

The condition stays exactly as it is. A null entity or any status other than 200 saves nothing and reports nothing. A test should subscribe to fetchUser against stubbed responses and check three cases. Status 200 saves and reports once. Another status does neither. A null body does neither. Callers that used ApiCall-specific methods still need a look.